Code that wraps the possibly-null asset lookup still goes through unclear types, `pm.a_2` built with `b_2.a`. Other parts of the app use `pm.AutoOpeningResult` or other wrap helpers. The asset lookup should produce the same named `AutoOpeningResult` wrapper, so every caller handles a missing asset the same way.

Today `getAssetSingleByType` runs `getAssetByType(id, typeOfAsset)` inside `Single.fromCallable` and passes the result, which may be null, to `b_2.a`. That factory's contract is unclear from its name. The same pattern appears in `TravelStore`, `StayDataMapper` and the screen-title helper. `OnboardingStore` and `JournalSyncRepository` go through `NestedItineraryMapper.wrap`, and `DbLocationDao` goes through `app.result.toAutoOpeningResult`. I want one way to wrap: construct `pm.AutoOpeningResult` directly, rather than keep any of these helpers as the shared entry point. A helper would just add another name for the same thing.

Behaviour must not move. The lookup stays deferred inside `fromCallable`, and a null asset still becomes a wrapper holding null rather than an error. Here I swap the two old imports for `pm.AutoOpeningResult`. The declared return type still names `a_2`, so it needs a look to make sure it resolves and matches what the body now builds. The other files move to the constructor too. A test should pin down that the emitted wrapper's `value` is the found asset, and that it is null when nothing matches.